On CCOS devices, a Wi-Fi scan currently returns nothing to the caller. The system service does send the list of access points back as a TC_NETWORK_CMD_WIFI_START_SCAN_WIFI_INFO_LIST command, but the incoming-command handler recognises that command and then does nothing with it, so the results are lost. Scan results should reach whoever started the most recent scan, so apps on these devices can show and connect to nearby networks.

The command dispatch in ApiCompat already matches "TC_NETWORK_CMD_WIFI_START_SCAN_WIFI_INFO_LIST", but that branch is empty. Every command then gets an empty byte array as its reply. So the data arrives and is thrown away. The screenshot path works by keeping a listener field with a synchronized setter and handing the data to a handler. I'll do the same for Wi-Fi. A field holds a WifiImpl.WifiScanCallbackWrapper, and a synchronized setWifiScanCallback stores it. WifiImpl probably calls this setter when it starts a scan. The branch then passes the callback and the raw data to a static WifiCompat4.handleWifiList, which parses the access points and calls the callback. Keeping the parsing in the network package stops ApiCompat from needing to know the Wi-Fi data format.

Only one callback is kept, so a newer scan replaces an older one. That matches the intent that "the latest scan's callback" gets the results. If no callback is set, the branch condition fails and we return the empty reply as before, with no null dereference. The setter is synchronized, but the dispatch reads the field without that lock. That still needs a look, since it depends on which thread the dispatch runs on. WifiImpl and WifiCompat4 need matching changes. A test should check two things: incoming list data reaches the registered callback in parsed form, and the command with no registered callback still returns an empty reply without error.